The role-circle screens are being reorganised so that the circle home page and its notifications screen each sit in their own sub-package (home and notification) under rpcircle. The session list still opens the circle home from its old location. It must reach the home page, and the notifications screen, at their new places, or it will no longer build.

SessionItemClickListener handles taps in the session list. For a circle session of sub type 2, it casts the peer to RpCircleEntity. If that is not null, it starts RpCircleActivity with the circle id, the current user id from UserManager, and the entity as a Parcelable. It also imports RpCircleNotificationActivity from the flat rpcircle.activity package. The circle home activity is now RpCircleHomeActivity in rpcircle.home.activity, and the notification activity moves to rpcircle.notification.activity. So both imports and the one explicit Intent target have to follow.

I change only the references. The extras keep their keys: rp_circle_id, rp_uid and rp_role_entity. The null check and the cast also stay, so the receiving screen reads the same data. CircleChatFragment and RpCircleItemClickListener also launch the old home activity and get the same retarget. Other callers of either activity probably still need a search, and the manifest entries probably need one too. A test should check that tapping a sub-type-2 circle session starts RpCircleHomeActivity with those three extras.